The test classes, ToolkitTest and XmlTest among them, open their class comments and method comments with job labels such as "Jobs T1 to T4:" or "T5:". The labels point to a numbering that lives outside the code. A reader of the tests cannot resolve them, and they go stale as soon as that numbering changes. The comments should just say what each test covers, in plain words, with no job codes. The wording should otherwise stay as it is, so the description of each test's behaviour stays the same.

Right now every test comment in ToolkitTest carries a job prefix. The class comment reads "Jobs T1 to T4:", and each method comment starts with "T1:", "T2:", "T3:" or "T4:". For example, treeBuildNavigateMergeVisit, countsReachAncestors, cursorStaysInTree, hiddenNodes and orderedChildrenAndCopies are tagged T1, listsOverRelation is T2, classHierarchy is T3 and smallContainers is T4. XmlTest does the same with T5 to T7. After the prefix, each comment already gives a complete description of the test.

The trouble is that those codes refer to a task breakdown that only matters to whoever planned the work. Inside the source they tell a reader nothing. They also tie the comments to a scheme that can be renumbered or dropped without anyone touching these files. The labels carry no information that the method name and the rest of the sentence don't already give.

I could swap the codes for something more descriptive, such as section names, or group the tests into nested classes by area. That adds structure the tests don't need, and it changes more than necessary. The simplest fix is to strip the prefix and capitalise the first word of what remains. "T1: build by paths…" becomes "Build by paths…", and "Jobs T1 to T4: trees…" becomes "Trees…". The rest of each sentence stays word for word, so no meaning is lost.

The edit is comment-only, so no test body, assertion or import changes, and behaviour is the same. There is nothing new for a test to check. The useful check is that the suite still compiles and passes unchanged. The same cleanup has to happen in XmlTest, and probably in any other test files that use these codes. Once the edits are made, I still need to search the project for any remaining "T" job references.